The DBF export no longer compiles against the reworked text style. The cell format fields on TextStyle now go by new names, and the format code text that the exporter reads is now exposed as frameText. The exporter must keep working out each cell's format type from that code, so that DBF column types, widths and written values stay as they are today.

SheetDbfWriter reads a cell's format in two places. The first is the pass that settles column types and widths. The second is the pass that writes numeric values. Both fetch the TextStyle through sheet.getTextStyle(r, c) and pass tempTextStyle.formatIndex to FormatTypeResolver.detectFormatType. When the result is 11, the general format, they pass the same field to FormatTypeDetector.detectFormatType to get a more specific kind. The editor code now reads frameType and frameText, so the style's format fields are being renamed. I will switch both call sites here to frameText. I need to check that both detectors take the format code text that frameText carries.

Nothing else in the logic should move. A null style still yields -1. The second detection call can only happen for a non-null style, because -1 never equals 11. Type 9 still widens colWidths[col] when the content is longer. Other callers of the old field names probably need the same rename, so I will search the project for them. A test should export a sheet containing a general-format number, a type-9 cell and a cell with no style, and confirm that column types, widths and values match what the export produced before the rename.